The card-record list screen parses each page of consumption records into a local list called `meets`. The name reads like something from a meetings screen, not card records, so readers are misled about what the data is. Sibling list screens for classes and salaries have the same problem. Rename these locals to describe what they actually hold, with no change in behaviour.

In `MyCardRecordListActivity`, two places parse the "list" array from the response's "message" object. The first builds rows from `getMACHINE_DEVICE_NAME()` and the current card money with extra handling, and the second is a simpler variant. Both deserialize with Gson into a `List<MyCardRecord>` named `meets` and loop over it to fill `newList`. The name looks carried over from some meeting-list code. Nothing in this class is a meeting, and anyone reading the loop has to check the TypeToken to see what it iterates. I'm renaming it to `records`, which matches the element type.

Both uses are local variables declared right before their loop, so the rename touches only the declaration and the for-each in each block. No field, adapter or click handler refers to them here. It is purely cosmetic, and the only risk is missing one of the four occurrences, which the compiler would catch. I'm applying the same cleanup in `MyClassListActivity` (`classes`). In `MySalaryListActivity` the name is a field that the row-click handler indexes by position, and the adapter's doc comment mentions it, so I'll rename it to `salaries` everywhere, including that comment and the `meetList` page-load local. No new test is needed. An existing check that rows and click targets still line up is enough.